BoughtOtherProfileFragment calls and overrides fragment methods through unclear one-letter names (m, s, c) instead of the standard Fragment API. Its intent is hard to follow and easy to break. It should read as ordinary Fragment code, with the behaviour unchanged: the profile id passes in through arguments and is available at creation.

Today newInstance puts profileId into the position bundle from BaseFragment.createPositionArgs and hands it over with m(args). The c(Bundle) override reads it back with s().getLong("profileId") and then calls super.c. In context these are clearly setArguments, getArguments and onCreate, but the names say nothing. A reader cannot tell which lifecycle step is overridden. I'm switching to the framework names rather than adding helpers or comments around the odd ones. The related fragments (WikiesOtherProfileFragment, BoughtProfileFragment, WikiesProfileFragment, ItemListFragment) are getting the same treatment, so the hierarchy stays consistent.

The ordering has to hold: profileId must be assigned before the superclass creation step, as the comment says, so that setup already sees the argument value. newInstance always sets the arguments, so getArguments() is non-null on that path. The parent still guards against null in onViewCreated. The super call is still written as super.c, and the comment still refers to it. Since the method is now onCreate, I still need to check that call before I finish. A test should build the fragment through newInstance with a known id, drive it through onCreate, and confirm profileId equals that id when the superclass step runs.